The save/load tests only load a game inside the same run that saved it, so nothing shows that a saved game survives a restart and can be loaded from the title screen into a playable turn. Nothing checks that choosing an empty slot is refused on either load screen. The system menu's options and quit entries are also untested. I want coverage proving that a restarted game loads a save from the title, that empty slots are refused, that sound and volume settings reach the music player without stopping the turn, and that quitting really ends the program.

Today the existing test saves, opens the record screen from the strategy menu with `command(5, 1)`, moves down three slots and loads, then compares `state(h)` with the saved state. It never presses fire on the first slot, which is probably empty, so the refusal path is unchecked. I can add that cheaply: press FIRE on arrival and assert the RecordCanvas `choosing` flag stays false before moving to the saved slot.

The harder case is loading after a restart. Headless keeps record stores in memory, with one store manager per start, so a fresh `Handset.start()` would see no saves at all. A real phone keeps them, so I carry them over. I read the `recordStores` field from `MIDletBridge.getRecordStoreManager()` before restarting, then set it on the new manager. Writing stores to disk would mean changing the headless harness, and a test-side handoff is enough to model the phone. From the title I go FIRE, DOWN, FIRE to reach `ArmyScreen`. I assert that slot 3's summary shows level 1 and value 189, that FIRE on the empty first slot leaves `slotSelected` false, and that loading slot 3 reaches MapCanvas with the saved state. The load path is slower from a cold start, so I give it a longer wait.

A matching state alone could hide a broken game loop. So I pull the controller's `gameMain` thread and assert two things. Its `faction` is the same object as `GameData.factions.1`, not a stale copy from before the load. The thread is `WAITING`, which probably means it resumed and is parked on player input rather than dead or spinning.

For options, the new game starts on track 0. Opening OptionsCanvas via `command(5, 2)` should already show the map's track, 1. I then turn sound off and step volume up, confirm, and assert that MapCanvas returns with `soundOn` false and `volumeLevel` 3. For quit, I keep a handle on the game thread and use `command(5, 3)`. After a short pause, the MIDlet context should report the launcher and the thread should no longer be alive, so quit does not leave a stray game running.